The `AddressInfo` class exposes its top and bottom address text twice. There is a pair of properties carrying custom JVM names (`topAddressText`, `bottomAddressText`), and there is also the plain getters `getTopAddressText()` and `getBottomAddressText()`. Callers mix the two styles. The duplicate properties should be dropped so that every caller reads the address text one way. Order creation, validation and middle-stop collection must behave exactly as they do now.

In this fragment, the middle-stop loop reads `topAddressText` and `bottomAddressText` from each `CreateOrderAddressView`'s `getAddressInfo()`. It keeps only stops whose bottom text is non-empty and builds "adr" as top, a space, then bottom, with empty "ne" and "ph". The validation step rejects a missing loading place, using the start view's top text or a null `viewModel.getStartAddress()`. It also rejects an empty unloading place. Those properties exist only because `AddressInfo` declares them with `@JvmName` overrides, next to getters that return the same `topAdd` and `bottomAdd` values. Once the properties go, these reads will not compile.

I'm removing the properties rather than the getters. The getters are probably what Java callers use, and keeping the Kotlin-style properties would need the odd JvmName workaround to avoid a signature clash. Each read therefore switches to `getTopAddressText()` or `getBottomAddressText()`. Both return the same backing fields, so the conditions, the "adr" format and the toasts stay the same. The same rename is needed in `UpdateWaybillActivity`, `UpdateOrderActivity` and the order-jobs test's wait condition. The test should still confirm that the start location's top text fills from the location fix, and that middle stops with empty bottom text are skipped.